In the theme broadcast receiver, onReceive sets up a local variable, oddly named in constant-style capitals, that only holds the context's package name and is used once as a fallback. It adds clutter and misleads readers. Tidy it away without changing which broadcasts the receiver acts on.

Right now onReceive stores context.getPackageName() in a local called LAUNCHER_PKG. Its only use is as the fallback when the intent has no "launcher_pkg" extra. The name looks like a static constant, but it is just a per-call local. The receiver then checks theme_pkg against context.getPackageName() again, so the extra variable adds nothing. I'll inline the call into the ternary and drop the local. This is part of a wider pass removing redundant casts and dead assignments in other classes.

I'm not promoting it to a real static constant, because the package name depends on the context. Behaviour stays the same. With the extra absent, theme_pkg is our own package. With the extra present, the equality check decides as before. One edge case remains: if the extra is present but null, getStringExtra returns null and theme_pkg.equals would throw, just as it does today. A test should confirm that both the with-extra and without-extra paths are still accepted or rejected as before.